In the legacy app, deleting the last camera from its edit screen (opened from the address book) should leave the main screen's title at the list title followed by "(0)". This behaviour needs a test so the count can't quietly go stale when the last host is removed.

The main activity's title is the list title string followed by a count in parentheses. Deleting a host happens in ModifyHostFragment: the user presses btn_delete and confirms with the positive dialog button. I want to pin down the edge case where the deleted host is the only one. That is the case where a stale count, or a refresh that runs only when something is left, would show up. The path goes through the address book rather than a direct call, so the test drives the real UI flow.

The test starts the legacy app and adds one host by IP, "Cam-Door". It opens the address book, clicks row 0, and finds the fragment by its "ModifyHostFragment" tag. It then clicks delete and confirms through AppRun.pressDialogButton with BUTTON_POSITIVE and a 1000 wait. Finally it asserts the title equals actionbar_title_list plus "(0)". It uses only existing helpers, so no production code changes; if the test fails, the title refresh after deletion still needs a look.